When an APK install fails partway, for example while copying the file into the package installer session, the session it created is left open and never cleaned up. Repeated failures leave stale sessions behind. A failed install should leave no session behind.

Today `install` creates a session inside the try block, and `sessionId` is a local val there. It opens the session, streams the APK into it through `openWrite`, and then commits. If anything throws along the way, the catch swallows the error and returns false. The id has gone out of scope by then, so nothing can abandon the session. Each attempt that fails between `createSession` and the commit leaves one open session, and these pile up in the PackageInstaller.

My fix is to declare `sessionId` before the try, starting at -1, and assign it from `createSession`. In the catch, if an id was obtained, I call `abandonSession`. That call sits inside `runCatching`, because it can throw too, and `install` must still return false rather than crash. If `createSession` itself fails, the id stays -1 and there is nothing to abandon. Callers see no difference. A test should force the write to fail and then check that no session remains open and that the result is false.